The kind-29 style filter in ContentWrapper depends on common.IntSet, both when the wrapper is built from an int array and when accepts(StyleRef) checks a style id. That dependency should go, so the exclusion filter works with standard Java collections and behaves the same.

Right now the int[] constructor sets kind to 29 and makes target a common.IntSet. It copies values[0] into the set in a loop that runs only for i from 0 to 0. accepts casts target back to common.IntSet and returns true when ref.styleId is not in the set. Only these two places tie this filter to IntSet. So I'll switch both the construction and the casts to java.util.HashSet<Integer>, which drops the dependency without touching the rest of the class. I'd rather keep target as the same shared field with casts than give it a dedicated typed field, because the field is probably reused by other kinds.

Only the first element of values is ever stored, and an empty array would throw. I'm keeping that as it is. Autoboxing has to work: add(value) boxes an int, and contains(ref.styleId) should box as well if styleId is an int, so the two compare equal. Any other place that casts target to IntSet for kind 29 still needs a look. A test should check that an id given to the constructor is rejected and that a different id is accepted.